The circle color picker view hard-codes the "no color" sentinel 0xffffff91 in four places: the field default, the XML attribute fallback, the draw check, and reset. Other parts of the app probably use the same sentinel. If any copy drifts, the view will draw a stray pale circle or fail to hide when it should. The view should share a single project-wide definition of "no color" so everything agrees on it. Visible behaviour must stay exactly as it is today.

Today CircleView treats 0xffffff91 as "unset". It is the initial value of circleColor and the fallback passed to ta.getColor for circle_color. onDraw compares against it to return early so only the add_color background shows, and reset() writes it back. The class comment and the setCircleColor doc also spell out the literal. None of these places is tied to the others. Code outside the view that stores or passes colors has to know the same magic number to hide the circle through setCircleColor. I probably want the ColorBean model in the bean package to own that constant, as COLOR_DEF, since that is where color values are likely stored and compared.

I'm referencing ColorBean.COLOR_DEF rather than adding a private constant inside CircleView. A local constant would fix the duplication within this file but would still leave callers guessing the value. ColorBean needs to expose COLOR_DEF with the same 0xffffff91 value, so saved or default colors keep working and no circle appears where none did before. Callers elsewhere that still use the raw literal need a look and should switch to the constant too. I'll update the comments to name the constant instead of the number. While I'm in the file, I'm renaming the parameter of setCheck from b to checked and assigning through this.checked. This is only for readability and doesn't change behaviour.

One edge case stays the same. A user who genuinely picks the color 0xffffff91 still gets no circle, because the sentinel lives inside the int color space. A test should check three things. A freshly inflated view without circle_color draws nothing. setCircleColor(ColorBean.COLOR_DEF) hides the circle. reset() restores that state and clears checked.